DatabaseEncryptionHelper logs encryption and decryption failures through the throwable-first call, infoWithThrowable(e, msg). That order differs from the message-first form we want everywhere. The failures should be logged message-first, at the same info level and with the exception still attached.

Today both catch blocks in DatabaseEncryptionHelper call logger.infoWithThrowable(e, ...) with "Decryption failed" or "Encryption failed". They then throw a DatabaseEncryptionException that wraps e. The logging works; the issue is the argument order. Putting the throwable first reads backwards next to the plain info(msg) calls, so I want these sites to use info(msg, e). I keep the info level and the exact messages, and the rethrow stays as it is, so callers see no difference beyond how the call reads.

I still need to confirm that an info overload taking a message and a throwable exists on Logger. Of the info calls, the async DispatchingLogger only overrides info(msg) and infoWithThrowable. If the new form is a default or extension that forwards to infoWithThrowable, it probably still dispatches asynchronously, but I should check. A test should make each path fail and assert two things: the message is logged at info with the original exception, and a DatabaseEncryptionException is thrown with e as its cause.